The event add/edit screen no longer builds against the current base activity and rich-editor helper. It overrides and calls hooks that the base class no longer provides: the old create hook, the exit-confirmation method, the theme hook, the result-callback launcher and the back-callback setter. It also builds the editor helper with an outdated constructor and an incomplete callback. The screen must compile again and behave as before: confirm before discarding a non-empty draft, let back close the colour panel, refresh colours on theme change, and receive the result from the event options screen.

Today the activity is written against a base-class vocabulary that the other activities are also leaving. It sets up its layout and bindings in an override of onCreateContent. It handles exit through exitWithConfirm. It opens EventOptionActivity with startForResult and a ResultCallback. It swaps back handling with setBackCallback and a BackCallback. It reapplies colours in applyTheme. Across the project, activities are moving to initialize, onBackPressedSupport, startActivityForResultWithCallback with ActivityResultCallback, and setBackListener with BackKeyListener. Those signatures are what BaseActivity offers now, so each old override fails to compile, and so does each call to a base method that no longer exists.

The fix is to move every hook to its current name and keep every body as it is. The layout and ButterKnife setup go into initialize, and the comment about binding before init() still applies. The exit logic becomes the onBackPressedSupport override. The toolbar navigation click calls it. The dialog's confirm button must call EventAddModifyActivity.super.onBackPressedSupport(), not the override. Calling the override there would open the same dialog again, which is the trap the existing comment warns about. The empty-content check stays as it is: null, or a body made only of br tags, exits straight away, and "<p></p>" still prompts.

I could add thin compatibility shims to BaseActivity that keep the old names working. I don't want to, because the sibling activities are being renamed to the new API and shims would leave two names for the same lifecycle. So I rename here instead. The theme hook becomes onStatusBarRefresh. I still need to check that the base class calls it whenever the theme mode changes, not only when the status bar refreshes, or the editor and app bar could keep stale colours.

The editor helper needs its own attention. RichEditorHelper's constructor now takes an int where this screen used to pass false. I pass 1, which is probably the mode that matches the old false, but I need to check what the helper does with each value before I rely on that. Its Callback also declares onHeadPannelChange, onTextChanged and onTitleChanged. This screen has no header panel and tracks no live title or text, so empty implementations are correct. The title and body are read when the user submits. onColorPannelChange keeps its logic and only moves to setBackListener and BackKeyListener. While the panel is open, back hides it. When the panel closes, the listener is cleared with a typed null cast so the overload resolves.

The result flow to EventOptionActivity keeps request code 10 and the RESULT_OK branch. Only the launcher and the callback type change. I should check that startActivityForResultWithCallback sends the result to the callback rather than to onActivityResult, so the result isn't handled twice. One more order check: onStatusBarRefresh calls into editorHelper. If the base class fires it during initialize before initEditor has run, editorHelper is still null and the call crashes. That was also true of applyTheme, but I need to confirm the timing under the new hook.

Tests should cover these behaviours. Back with an empty or br-only body closes the screen without a dialog. Back with real content shows "确认退出？", and confirming closes the screen without a second dialog. With the colour panel open, back hides the panel and leaves the screen open, and after that back behaves normally. Returning RESULT_OK from the options screen runs the success branch. A theme switch recolours rl_main and the app bar without a crash.